The server API interface's parameter names are changing, for example roomId becomes roomID and uid becomes targetUid. The calls that pass named arguments no longer match it, so the build breaks. RoomService's rocket-blast and admin down-mic calls must use the new names.

RoomService calls serverApi.dutyRocketBlast(roomId = roomId) and serverApi.externalAdminDownMic(roomId = roomId, uid = uid) with Kotlin named arguments. Named arguments bind to the declared parameter names, so renaming parameters on the API interface stops these calls from compiling. The API now declares roomID for the room and targetUid for the user being taken off the mic. I keep RoomService's own parameter names, roomId and uid, so its callers need no change. I pass the values through to the renamed parameters.

I could switch to positional arguments, but named ones stay clear for same-typed Long parameters like roomID and targetUid. They also make the compiler catch the next rename instead of letting the values swap silently. The same fix has to go to the other call sites of the renamed API: UserService, the guardian list, reportNet, kickIllegalUser and queueUpMic. A compile is the main check. A test should make sure roomId and uid reach the right request fields.